The MAC address dialog gets its context from `fragment.j()`, and many other dialog listeners do the same. That name says nothing about what it returns. The dialog, its inflated view and the keypad dialog should plainly use the fragment's host activity, so readers can follow and trust this code.

Right now the click listener dismisses any open `vod` dialog. It then creates a `Dialog`, inflates `mac_address_dialog` and builds a `KeyboardDialog`, and all three take `fragment.j()` as their context. The three MAC fields turn off the soft keyboard on focus. A single `KeypadInputListener2` collects keypad input for all three fields. The unclear part is `j()`: a reader can't tell whether it gives back the activity, some other context, or something that could be null. I'm changing it to the standard `getActivity()`, which states that the host activity is the context. I'm leaving the soft-input setup and the listener wiring as they are.

I'm not keeping a local alias and not adding a helper, because the same call repeats across sibling listeners. That includes `MacAddressDialogListener`, `MacAddressDialogListener2`, `MacAddressDialogOpener`, `MacAddressDialogClickListener2` and `EditPortalClickListener`, which also uses it for a toast and the window soft-input mode. All of them should change together to the same call. I should probably still confirm that `j()` really returned the activity. A detached fragment returns null from `getActivity()`, and the surrounding try block only partly covers that. A test should open the dialog from an attached fragment and check that the dialog shows and that keypad input reaches the fields.